The vehicles navigation graph is commented out of the app's nav graph, so the petrol screens that are in the build have no registered routes. Navigating to them fails. I want those petrol routes reachable again without re-enabling the whole vehicles graph.

In AppNavGraph, the call to vehiclesNavGraph() is commented out, and so is its import. Every route that graph owned is therefore unregistered. The public-services routes already ran into this. They are handled by registerPublicServicesRoutesInBuild(), which registers only the routes whose screens are compiled in, because no graph in the tree registers them. The petrol routes have the same problem: their screens are in the build, but the graph that used to declare them is disabled.

I'll follow the same pattern. A petrol-side helper, registerPetrolRoutesInBuild() in petrol.navigation, declares only the in-build petrol destinations, and I call it right after the public-services helper. I won't re-enable vehiclesNavGraph(), since it probably pulls in screens that aren't built.

The helper has to live in the petrol module. It must use the same route strings and arguments vehiclesNavGraph() used, so existing navigate calls still resolve. It also must not duplicate any route that is registered elsewhere in the graph.

A test should navigate to each petrol route and check that the destination resolves instead of throwing.